The coach language picker still depends on the older fragment conventions: a utility-level screen-tracking call, the `FragmentCoachLanguageBinding` binding and a `getLayoutId()` override pointing at `fragment_coach_language`. The other coach screens are moving to one shared screen tracker and to the renamed coach layouts. This screen should match them so analytics stay consistent across the coach flow and it builds against the current base fragment.

Right now `CoachLanguageFragment` extends `BaseFragment<FragmentCoachLanguageBinding, CoachLanguageViewModel>`. It overrides `getLayoutId()` to return `R.layout.fragment_coach_language`. In `onViewCreated` it builds a screen name from `simpleName`, then `qualifiedName`, then `java.toString()`, and passes it to the top-level `utils.trackScreen`. The sibling fragments (`MeetCoachFragment`, `CysaRaFragment`, `ConfirmChangeCoachFragment`, `CoachFragment`) are all moving to `ScreenTracker.trackScreen(this, name)`. MeetCoachFragment, CysaRaFragment and CoachFragment are also moving to a `layoutId` property in place of the function override, and to bindings in `app.databinding`, which ConfirmChangeCoachFragment already uses. Leaving this one on the old helper and binding would make it the odd one out, and it probably would not compile against the reworked base class.

I keep the screen-name fallback chain exactly as it is, so the reported name does not change. I only swap the call to `ScreenTracker` and drop the `utils.trackScreen` import. The binding becomes `app.databinding.CoachLanguageBinding` and the layout becomes `R.layout.coach_languages_fragment`. I still need to check that this layout's generated binding really is `CoachLanguageBinding` and still declares the `fragment` and `viewModel` variables this fragment sets. I also need to check that the `fragment_coach_language` resource is no longer referenced elsewhere. A test should confirm that `layoutId` resolves to the new layout and that opening the screen fires exactly one tracked view named `CoachLanguageFragment`.